Sharing a collection from the memories web view does nothing after the user accepts the copyright warning. The warning's success callback has nothing to call that actually shares the collection. Accepting the warning should go straight on to sharing the chosen collection.

MemoriesPwaViewModel's companion object holds only the TAG constant. There is no static entry point for code that sees only the view model, the activity and the collection's id, code and name. The warning's success callback task (CertAuthCallbackTask) probably lives outside Kotlin or outside the view model's scope, so I add a @JvmStatic function to the companion. It takes the view model explicitly and does not capture it. That keeps it callable from Java.

The function first wires shareResultReporter to this view model, so that results reach it. It then gets the actions handler from storyActionProviderFactory and builds a StoryQueryDto with typeOfItem "TYPE_STORY_WITH_SPECIFIC_SCENES". Last, it calls shareCollection with the id, code and name, and the result is logged under TAG. Code and name can be null, so they pass through as nullable. The callback task still needs checking that it calls this. A test should verify the reporter is set before shareCollection is called, and that it is called with the right query type and arguments.